SwitchableContent's `second` field and constructor parameter are typed as `app.kotlin.KotlinFunction2`. That is not the type callers produce. Callers pass ordinary Kotlin `(composer, changed)` lambdas, such as the content slot of the result-driven `render` composable. The class should accept any standard two-argument function so these callers compile and interoperate.

SwitchableContent already implements kotlin.jvm.functions.Function2 itself. Even so, it stores its onForward callback as `app.kotlin.KotlinFunction2`, and its constructor demands that type. Kotlin call sites hand over plain `Function2` lambdas. The result-driven content path is one example: the `render` composable takes its content slot as `Function2<Any?, Any?, Any?>`. These lambdas do not satisfy the custom interface, so passing them requires wrapping or casting. I would rather use the standard kotlin Function2 for the `second` field and the constructor parameter, and drop the import of `app.kotlin.KotlinFunction2`. Adding an adapter wrapper would work too, but it only adds indirection with no benefit.

Other parts stay the same. The parameter-to-field mapping is untouched, including the noted quirk that the fourth argument becomes flags and the fifth becomes kind. Any existing callers that construct the class with a KotlinFunction2 probably still compile, but only if that type extends Function2. That needs a look, as does any code that reads `second` and relies on KotlinFunction2-specific methods. A test should construct the class with a plain Kotlin lambda and check that `second` holds it and that invoking the content reaches it.